The ride-steps test walks an accepted ride through to its invoice, but it never checks the address row the driver sees. A wrong or mislabelled address could go unnoticed: the pickup after accepting, the drop once the ride starts. I want the test to confirm that each address appears with the right label under the customer's details, on a screen the size real runs use.

In RideStepsTest today, the J20 test offers a ride, swipes acceptButton, waits, and taps NO. It ignores what that tap returns. It then steps through the statuses with swipes, checking notification_status and the #OnRide label, and goes on to location and swapButton. Nothing checks the address row, #textView13, or the label beside it, #textView12. So a regression that shows the drop address too early, or labels it Pickup, would pass. I'll capture the result of "tap NO" and require "Downtown Boulevard, Dubai" followed by "Pickup" on the next line. After the step loop I'll take a "show" snapshot and require "Marina Walk, Dubai Marina, Dubai" followed by "Drop".

The matcher is a regex over the dump: the address node, then a newline with indentation and some prefix token, then the label node. That pins adjacency without depending on the exact prefix. That ordering, and the row's presence below the customer details, depends on screen size. So I'm fixing the class's Robolectric qualifiers to w411dp-h891dp, the start command's screen. This applies to every test in the class, which I probably want anyway. The addresses are presumably what the offered fixture sends, which I still need to confirm.